Our view models reach into screen layouts by casting each screen's contentView to its specific binding class at every use. The casts are noisy and repeated, and a wrong one only fails at runtime. Screens should expose their binding with its real type, so layout access is checked at compile time.

In evaluateJavascript, the pay view model already hard-casts mActivity to WebViewActivity. It then casts that activity's contentView to WebViewView? to get at webView, and sends payResult with the Gson-serialised PayResultInformH5 to the page. That inner cast is an unsafe `as`, so the wrong binding would throw instead of yielding null. The same pattern repeats in the splash, classify, maker and subject view models. The cause is that contentView is probably declared with a generic binding type on the base activity and fragment, which forces every caller to downcast.

I would rather have the base classes carry the concrete binding type, probably as a type parameter each screen fills in, than add per-screen helper getters. A type parameter fixes it once for all callers. Here the call becomes activity.contentView?.webView, and the WebViewView import goes. Null-safety stays the same, since contentView can still be null before inflation. The outer cast to WebViewActivity stays as it is. WebViewActivity and the other screens must declare their binding types, and that needs a look across the project. The test that matters is that the project compiles without these casts, and that a payment result still reaches the page's payResult.